In the material list screen, when a load-more request fails or hits a network error, the page number has already moved forward. The next load-more then skips a page, so items go missing. A failed load should leave paging where it was, so that retrying fetches the same page.

The fragment keeps a `page` counter for pull-to-refresh and load-more. Its `onFail` and `onError` callbacks currently only hide the loading indicators, finish the load-more and refresh states on `refreshLayout`, and show a message. The counter is probably incremented before the request goes out. On failure it stays advanced, so the next swipe asks for page N+1 while page N was never loaded. I should confirm where the increment happens. If it happens only after success, rolling back here would be wrong.

The fix is to decrement `page` in both failure paths, guarded by `page > 1` so that a failed first load or refresh never drops below the first page. I'm keeping the rollback local to the callbacks rather than moving the increment to the success handler. That keeps the existing request flow unchanged. A test should fail a load-more and check that the retry requests the same page, and check that a failed first-page load leaves `page` at 1.